The settings, habits and habit-stats screens each build their own page heading by hand: a back arrow followed by a 24sp title. The three copies are identical apart from the title text and the back action, so any tweak to the heading has to be made three times and they can drift apart. We want one shared heading used by all three screens, with nothing changing visually.

Today SettingsScreenContent, HabitsContent and HabitStatsContent each open their top Column with the same Row. That Row fills the width and centers vertically. It holds an IconButton wrapping an ArrowBack Icon, whose content description is R.string.back_button, followed by an AppText at fontSize 24.sp. Only two things vary. One is the title: a passed-in title in settings, the category title or the habits_title string in habits, and habit_stats_title in stats. The other is the back callback, either back() or onBack(). That calls for a small composable taking a title string and an onBack lambda. I'll put it next to HabitsContent as BackTitleRow and import it from the settings and stats packages. A more general top-bar component, or switching to a Material TopAppBar, would change the look, and that isn't what's asked for.

The extracted body has to match the old Row exactly: same modifier, same alignment, same icon, same description string, same 24.sp size. Otherwise the refactor quietly restyles the screens. Once the Row moves out, the settings file no longer needs its ArrowBack and sp imports. Stats drops Row, fillMaxWidth, Icons, ArrowBack, Icon and IconButton, but it keeps sp because the habit name still uses 20.sp. I still need to check which leftover imports in settings, such as IconButton, Icon and Row, are used elsewhere in that file. A screenshot or UI test should pin down that each screen still shows the arrow with the back_button description, calls its back callback when tapped, and displays the expected title, including the habits_title fallback when category is null.